The book model's fields are moving behind accessors, so code that reads a book's `name` directly no longer fits the model's interface. The visibility-state handling in `FreeBookListItemModel` still reads the field directly in every case. It should read the name through the book's public accessor, the same way the other item models that render books do. Visibility behaviour and listener callbacks must stay exactly as they are.

In `FreeBookListItemModel`'s visibility-state switch, every case from 0 through 6 reads `freeBookListItem.getBook().name` into a local `name` and does nothing else with it. Cases 3 and 6 call the full-visible or visible change listener with `false`, and cases 4 and 5 call it with `true`. Each of those calls passes `getSensorData()` and is guarded by a null check on the callback. The problem is only the direct field read. The book type is probably becoming one that exposes `getName()` rather than a public field, and the ranking item model is switching to `getName()`, `getBookId()` and `getRankPosition()` at the same moment.

The fix is to swap each field read for `getName()` and touch nothing else. It is tempting to delete the unused `name` locals, or to pull the repeated read out of the switch, since no case uses the value. I'd rather keep the edit mechanical and match how the sibling model is being changed. That way nobody has to weigh whether dropping the reads changes behaviour when `getBook()` returns null. The listener guards, the true/false arguments and the default branch stay as they are. I still need to search the project for other direct reads of the book's fields and update them too. A test should pin down that states 3 through 6 still invoke the right listener with the right flag and the sensor data, and that a null listener is tolerated.